The load-status enum in `mobi.garlavel.messenger.repository.resource` is named `Status2`. That numbered name is unclear and leaks into every caller, including the chat list, digests and user-blocking code. The enum should carry the plain name `Status`, and every caller should use it with no change in behaviour.

Right now `ChatListViewModel.getLoadState()` returns `Status2`. It gives `Status2.LOADING` when the channel store holds no value, and otherwise the stored resource's status. `ChannelsPaginationController` compares that result against `LOADING` to decide whether a new page request is blocked. The same enum is the type parameter of `Resource`, which extends `app.result.Resource<T, Status2>`. It also appears in `DigestsListPresenter`'s loading and success checks and in the `updateCurrentChannel` calls in `UserBlockManager`. The numbered suffix says nothing about what the type means, so I want the plain name everywhere.

This is a rename only. The enum constants stay as they are (LOADING, SUCCESS, ERROR, EMPTY, CANCEL, BLOCK_USER, UNBLOCK_USER), and so does the null-store fallback in `getLoadState`. I change the enum declaration, the `Resource` generic and constructors, every import, and the comments that mention `Status2`. Other files probably import it too and still need a look. Existing tests should pass unchanged, apart from their import statements. The behaviour to keep covered is that an empty store reads as LOADING and that only LOADING blocks pagination.